Deleting an entry from the "my list" screen sometimes removes the wrong row, or fails, when the list reloads while the delete is still running. The list can also come up incomplete or empty after a reload that hands back a cursor that has already been read. Tapping delete should always remove the entry that was on screen when it was tapped, and every load should show all the rows in the cursor.

Today the delete button's listener starts a background thread, and only inside that thread's run does it look up cjrlDatas.get(position).getId(). onLoadFinished swaps cjrlDatas for a new ArrayList on every load, and the loader watches the provider. So if the list reloads between the tap and the moment the thread runs, position points into a different list. It can then delete a neighbouring row or throw an index error. I'll read the id into a final String on the UI thread when onClick fires, and the thread will only pass that value to ProviderUtil.deleteCjrlData. I'd rather capture the id than hand the thread a copy of the whole list, because the id is the only thing the delete needs. I'll also fix the comment that says the position is read again when the thread runs.

In onLoadFinished the loop calls data.moveToNext() with no reset first. If the cursor is delivered again after being read, for example after a configuration change, it is already past the last row and the list comes out empty. Calling moveToPosition(-1) before the loop fixes that. I'm also keeping the CursorLoader that initLoader returns in mCursorLoader. Its field declaration still needs a look, and so do any places that use it. Tests should check that a reload between the tap and the delete still removes the tapped id, and that a re-delivered cursor fills the whole list.